Toasts and null checks go through several copies of the same helpers, each in a different package. This click listener uses one copy. Other listeners use others. Because of that, "cancel the previous toast before showing a new one" probably only works among screens that happen to share a holder. Toasts from other screens can still stack, for example the splash screen's "Check your internet connection!". I want every screen to use one toast holder and the standard Kotlin null-check routine, so that repeated taps anywhere replace the toast on screen. The listener's behaviour should otherwise stay the same.

This listener dispatches on an action value. Action 0 casts to DrumPadBasicActivity and calls startRecording(false). Action 1 casts to DrumPadLudwingsActivity and rewinds its mediaPlayer if there is one. Any other value is the splash screen branch, which debounces clicks and then shows an offline toast. Before it shows the toast, it cancels whatever Toast sits in ToastHolder.currentToast and stores the new one there. The holder comes from a toast package and the parameter checks come from runtime.NullChecks. The neighbouring listeners import their holder from app.util, app.utils or a bare toast package. The dedupe is only as wide as the holder that is shared, so it probably breaks across screens.

I am moving every caller to the same single holder and its single static field, toast, which SavedToastRunnable already reads. I am also replacing the custom null-check helper with kotlin.jvm.internal.Intrinsics. I could keep NullChecks and only fix the holder import. But the other listeners are also moving to Intrinsics, and having two checkers with opposite argument orders invites mistakes. Intrinsics takes the value first and the name second, so every call swaps its arguments. The "this$0" and "makeText(context, text, duration)" strings stay as they are. The companion reference becomes SplashActivity.Companion, the field name Kotlin generates, instead of the lowercase companion.

The debounce logic, the rewind, startRecording(false), the message text and duration 0 all stay as they are. The try/catch around previousToast.cancel() also stays, so a stale toast that fails to cancel still cannot block the new one. The only behavioural difference I expect is that the toast stored here is now visible to other screens' cancel logic, and theirs is visible to this one.

The other listeners, SavedToastRunnable, and any remaining users of the old holders all need to switch too, and the old holder classes should probably be removed once nothing references them. A test should tap the splash action twice past the debounce window and check that the first toast is cancelled. It should also check that a toast raised by a different screen is cancelled when the splash toast appears. Another test should confirm that passing null as the target still throws from the parameter check with the name "this$0".